On the touch quiz screen, pressing an answer and then releasing in the footer strip just above the home icon still fires the footer action, and the quiz moves on. A release there should count only when the press also began on the footer.

In QuizScreen's pointer-release handling, the footer branch has two alternatives joined by ||. The first covers the full width from the footer top down to the home icon. The second covers the footer minus the home icon's width. The check `this.selectedOption==5` is joined by && to the second alternative only, and && binds tighter than ||. So the first alternative fires on its own. On the 240 x 320 screen, a release at (225, 285) sits above the home icon at y 290, and it calls handleAction(-5) whatever was pressed. I plan to put parentheses around both alternatives so the selectedOption check gates the whole footer test. I am not reordering or restructuring the branch, because the other option branches already follow this pattern.

In QuizTest I add a press on answer 1 and a release at (225, 285) to the existing stray-release sequence. The assertion that QuestionSet.counter is unchanged then shows that a release in that strip is ignored. The later right-answer press still scores, so normal answering keeps working.